The network request handler that serves JS bridge calls no longer builds against the current app code. The shared network-type enum, the network service and the callback interface have moved on, and this handler still uses their older forms. As a result, bridge network requests (HTTP and socket) cannot ship. The handler needs to line up with those APIs again so it compiles. Its behaviour must stay the same: type checks, URL building, headers, and rejection on empty responses.

Right now the handler reads "type" from the message with optInt and passes it to NetworkType.fromValue. It builds the HTTP URL from networkService.baseUrl plus the path with a leading "api/" stripped. Both the HTTP and socket paths hand the service an anonymous Callback<String> whose accept takes a nullable String. None of that matches what the rest of the project probably exposes now. NetworkType appears to live in the ludo data package and is no longer imported here. Its lookup seems to be named fromType. The service offers getBaseUrl() as a function rather than a property. Callback's accept takes a non-null String, so a nullable override would not count as an override.

The fix is to follow those APIs rather than add shims or wrappers in this file. I'll import NetworkType from com.lanlatix.weparty.ludo.data, call fromType, call getBaseUrl(), and change both accept overrides to take String. I'll keep the isNullOrEmpty checks. On a non-null String they still catch an empty body, so the DATA_NULL_ERROR rejection stays in place for empty responses. One thing I need to confirm is that fromType still maps 0, which is what optInt yields for a missing or non-numeric "type", to UNKNOWN. Otherwise UNKNOWN_NETWORK_TYPE would stop firing. I also want to check that getBaseUrl() still ends with a slash, since paths are simply appended to it.

No other files should need changes. A test should pin down four things. A missing or bad "type" rejects with UNKNOWN_NETWORK_TYPE. The path "api/user/info" produces getBaseUrl() followed by "user/info". Headers from the provider are forwarded, and the map stays empty when the provider is null. An empty response string rejects with DATA_NULL_ERROR on both the HTTP and socket paths.